The shared Android library has reorganized its packages and renamed its network callback. `SimplePresenter` now lives under `com.mirito.androidlib.mvp.presenter` instead of `mvp.base`. The Retrofit callback base class formerly called `RequestCallback` is now `HttpCallback`. The reserve-abort presenter still refers to the old locations and names, so it no longer compiles against the updated library. It needs to build against the new library again, with its request and loading behavior unchanged.

`ReserveAbortPresenter` extends `SimplePresenter<ReserveAbortRecordsView>` and makes two calls through `AssetsService`. The first is `getAppointmentRecords(quitId, cgtId)`, typed with `HttpResponse<ReserveAbortRecordsResult>`. The second is `cancelAppointmentQuit(quitId, cgtId)`, which uses the raw `HttpResponse`. Each call is wired up with an anonymous `RequestCallback` that overrides `onRequestSuccess` and checks `getView()` for null first. The library now publishes `HttpCallback` in `com.mirito.androidlib.net` and has moved `SimplePresenter` to `mvp.presenter`, so the old imports and the old class name no longer resolve. The other assets presenters are getting the same rename, and this file should match them.

The fix is only to swap the two imports and change both `new RequestCallback<...>` to `new HttpCallback<...>`, keeping the same generic arguments. The overrides are still written as `onRequestSuccess`, so this assumes `HttpCallback` kept that hook and the others. I still need to confirm that against the library, because an `@Override` mismatch would break the build. I am not adding a local alias or adapter class, because a straight rename keeps the presenters consistent. The view-null guards, the loading calls and the request parameters stay as they are. A test should check that both calls still reach the success path and hide loading, and that a detached view is skipped.